Long-pressing a Live2D model row in the store list should open a small menu with Delete. Choosing Delete on a downloaded model should first remove its files, then drop its database record in a single transaction, and then refresh the list. Today this depends on a shared character long-click handler, and the Live2D and LLM lists need their own delete behaviour.

Right now `ModelAdapter` gives each row a `CharacterLongClickListener(this, holder, itemView, 1)`. `LlmListAdapter` uses the same class with a `2`. So a type code inside that shared class decides what a long press does for each list. I want the Live2D row to own its behaviour directly. I'm writing an inline listener that looks up the `Live2dModel` at `holder.getBindingAdapterPosition()` and shows a `PopupMenu` inflated from the same menu resource id, 2131623950. On `R.id.menu_delete` it does three things in order: it calls `callBack.confirmDelete(model, false)` only when `model.getDownload()` is true, so files go first; it deletes the row inside `runInTransaction` on the `AppContainer` database using the `live2dModelDao()` delete adapter; and it posts `-1` on the `upStoreLive2d` bus so the list refreshes. With that, the import of `CharacterLongClickListener` can go, and the LLM adapter gets the matching handler.

If `getItem` returns null, probably for a stale position, no menu should show, but the press still counts as consumed. The delete adapter's field name is unclear, and I still need to check that it is the right entry point. A test should long-press a downloaded row and confirm the file removal happens before the row is gone. It should also cover a row that isn't downloaded, where only the database delete runs, and check that the refresh event fires in both cases.